The serializer for a track's images declares its descriptor field, its local descriptor variables and the return type of getDescriptor with an opaque type name, oi8. That hides what the value is: the serial descriptor that the encoder and decoder are opened with. The same cryptic name runs through the other generated serializers in the models package and in the JSON primitive serializer. Readers should see the descriptor's real role from its declared type, with no change in behaviour.

In TrackImagesSerializer the static descriptor is built in the static block. It is then read into a local in both b and d and handed to encoder.a and decoder.s, and getDescriptor returns it. Every one of these spots spells the type as oi8, and nothing in the name says it is the descriptor a KSerializer exposes. The sibling serializers (TrackSerializer, OptionActionSerializer, HubOptionSerializer, ProviderSerializer) follow the same pattern. JsonPrimitiveSerializer also uses oi8 in getDescriptor and in the empty array passed to oi3.A.

I am giving that type a meaningful name, SerialDescriptor, across the whole project, not adding an alias or a wrapper. A wrapper would add indirection to code that only passes the value through. A one-for-one rename keeps every call site and the element count of four in the static block exactly as they are. In this file that means swapping the oi8 import for SerialDescriptor and retyping the field, the two locals and getDescriptor.

The type's own declaration and every other importer have to move together, or the build breaks. I still need to look at the remaining users of oi8 that I haven't touched yet. Behaviour is meant to stay identical, so a round-trip test of TrackImages is enough. It should cover both all-null and all-present fields, encode then decode, and confirm that absent images stay absent.